When a user denies the storage permission on the main screen, the app still tries to count the files in each category, even though it cannot read them. A denial should leave the category counts empty. The storage card should still fill in, so the screen stays usable without the permission.

Right now Main.onRequestPermissionsResult calls initStorage, getFilesCategoryCounts and updateAppFilesCategoryCounts no matter what grantResults says. After a denial the counting code walks folders it cannot list. The doc comment on checkForPermission also promises the same three steps after the result comes back, which no longer fits once a denial is handled differently. I'll keep initStorage unconditional, since the total storage figure doesn't depend on reading files. The two counting calls should run only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking the length covers the case where the request is cancelled and the array comes back empty. I'll update the comment to say counting happens only when the permission is granted.

The main screen test should first deliver a denial and assert that the videos count stays "" while total_dev_storage still starts with "Total ". Then it grants and expects "1 Items". Denied folders can also mean unreadable directories elsewhere, so I'll add a helper in AppTestBase for a folder whose listFiles returns null. Search and FileManager navigation then get tests that such a folder is listed with no items instead of failing.